In TableContentClickListener, the click handler that swaps the catalogue popup for the download popup keeps the course id and section id in variables named `i` and `l`. Readers can't tell what is passed to VideoDownPopupWindow. Rename them so the code reads clearly, with behaviour unchanged.

Right now the handler dismisses popupWindow and reads activity.videoData!!.courseId.toInt() into `i`. It casts map["sectionId"] as Int, converts it with toLong(), and stores it in `l`. It then passes both positionally into VideoDownPopupWindow with courseType, 0, true, the view model and the player view. With names like `i` and `l` beside a bare 0 and true, it is hard to check that the arguments line up with the constructor's parameters, and `l` looks a lot like `1`.

I'll rename them to courseId and sectionId, matching the field and the map key they come from, and update the two call arguments. Nothing else changes. The !! on videoData and the Int cast on the map entry still throw just as before. This is a pure rename, so no new test is needed. Any existing test that opens the download popup from the catalogue should still pass and keep passing the same ids.